On the error screen, pressing any key other than back does nothing. The key handler reports every key as handled, so volume and other hardware keys never reach the system's default handling. Back should still return to Main2Activity, and all other keys should behave normally.

In ErrorActivity, onKeyDown checks for KEYCODE_BACK and starts Main2Activity through ActivityUtils.startActivityWithIntExtra. It then returns true unconditionally. Because of that, every key event counts as consumed, including volume, media and menu keys. The comment even says so. The back handling is correct. The fault is only in the return value. The same pattern of always returning true appears in several other activities that share BaseActivity, and they probably need the same fix for consistency.

The smallest correct fix is to return true only for back and hand every other key to super.onKeyDown. Back must keep returning true so the default back behaviour doesn't also finish the activity on top of the explicit navigation. I'll also update the comment. A test should check two things: back still goes to Main2Activity without the default finish, and a non-back key such as volume up now returns what super returns.